Every screen that reads a system or push message's payload has to cast each value to String, because the payload map is not typed. The casts clutter the handlers for each message type. The payload should hand back strings directly, and screens should behave exactly as before.

Right now `PayReminderActivity` reads `msgJson.getD().get("id")` and `get("fileId")` and casts each result to String. `SystemMessageAdapter`, `EcgTipsActivity` and `MsgRemindActivity` do the same thing at every intent extra and label they fill from the payload. The cause is that the payload accessor on `CustomMsgJson` gives back values that are not typed as String. I'd rather declare the payload as a string-valued map than add a helper like getString, because then every `get` already returns String and the casts just go away. The `putExtra` calls still resolve to the String overload, so the extras keep their type. The `(CharSequence)` casts on the doctor fields become redundant but stay harmless, and I'm leaving them as they are.

There are edge cases. A missing key still yields null, so the concatenated labels still print "null". The comment about a non-String id throwing should still hold, because the assignment to String probably still checks the type at runtime; I need to confirm that. I also need to check how the payload is deserialized. A test should pin down that numeric JSON values still arrive as strings, and that intent extras are still read back as Strings.